Inserting a User into the local user table does not work. The insertion adapter hands each value to the SQLite statement with the value and the column position in the wrong order, so ids and strings land in the wrong slots or the bind fails. The same mistake appears in other insertion adapters, such as those for recipes and products. Users should be stored correctly, with every field in its intended column and absent fields stored as NULL.

In UserInsertionAdapter.bind, every bindLong and bindString call to SupportSQLiteStatement puts the value first and the index second: bindLong(value.getId(), 1) and bindString(value.getUserName(), 2). The bind methods take the one-based parameter index first and the value second. For the id this means the literal 1 is stored at whatever position getId() returns. For the strings the call probably does not even match the (int, String) signature, so it may not compile. The bindNull branches already pass the index alone and are correct. The fix is to swap the arguments in each bindLong and bindString call so that positions 1 through 7 match the id, username, first name, last name, display name, picture file name and row_created_timestamp, in that order. I keep the existing null checks. getId returns a primitive int, so it needs no null branch.

The recipe and product adapters have the same reversed pattern, including bindDouble for servings, and need the same swap. Other adapters that are not in front of me probably need a look too. A test should insert a User with some fields set and some null, read the row back, and check that each column holds its own value and the null fields hold NULL.